On compare slides, a card with more than three non-blank body lines is measured as taller than it actually draws. The extra height inflates the compare block and leaves empty space on the slide. The measured height should match the rendered card, so layout spacing stays correct.

In SlideLayoutEngine, the compare block height is a fold over at most two cards, taking the tallest. Each card's height is its title text height plus COMPARE_PAD_V on both sides. If the card has body lines, COMPARE_TITLE_GAP is added, plus the height of all non-blank lines joined with spaces. The existing comment says compareGeometry draws only the first three lines. So with four or more lines, the measured height overshoots the drawn one. That overshoot probably pushes neighbouring blocks down or shrinks the available space.

The fix is to apply the same take(3) after filtering blank lines, so measurement joins exactly the lines that get drawn. I will also rewrite the comment to say the two now agree. Widening the renderer to draw every line would change the visual design, so aligning the measurement is the smaller change. It should still be checked that compareGeometry filters blanks before taking three, and does not take three and then filter. Cards with zero to three lines behave as before. A useful test gives a card five lines and checks that its measured height equals that of the same card with only its first three lines.